The message dialog shows one or two lines of text, and web addresses inside them should work as links. Hovering over an address should highlight it in the dialog's URL colour, and clicking it should hand the address to the dialog. The dialog should now use the shared link-aware text field that chat lines use. Its text colour, its layout and the rule that an empty second message adds no row must stay as they are.

Today MessageDialog builds its rows from the text field in the widgets package. It calls prepare, setMessage, setLinkColor, addLinkListener, enableLinks and layoutText, and it registers itself through a link-specific listener. The replacement field in the links package reports a click on a URL as an ordinary ActionEvent whose command is the URL. MessageDialog already implements ActionListener, so I can register it with addActionListener and drop the separate link-listener path. The calls map one to one. setText replaces setMessage, setHoverColor takes urlColor, enableLinkify turns on URL detection, centerText replaces layoutText, and underlineOnHover replaces prepare. setTextColor and validate stay the same.

I still need to check that actionPerformed in MessageDialog can tell a URL command from its own button events. Both now arrive through the same method, and a URL string must not be taken for a dismiss. The second field sets its listener and hover colour before its text, while the first does the reverse. In both, enableLinkify comes after setText, so detection should see the final text, but I should confirm that order does not matter. The guard for a null or whitespace-only second message stays unchanged. Any other users of the old field probably need the same migration. The test should pin down that clicking inside a URL in a line fires exactly that URL as the action command.